On the BTech bill screen, when the server replies in an unexpected way, the screen gets stuck. This happens when a reply can't be parsed, or when the payment reply carries a status the code doesn't handle. The progress dialog stays up, the confirm button stays disabled, and the user gets no message. These cases should close the dialog, unlock the controls and ask the user to try again.

In BTechBill, the inquiry request's JSON catch already hides progressDialog and re-enables btn_inquiry, but it only logs, so the user sees nothing. The payment callback is worse. Its JSONException catch hides progressDialog but not progressPay, and it leaves done_dialog unclickable. The if-chain on the response status has no final else, so any status other than the handled ones leaves progressPay showing and the button locked. The token-expiry branch clears preferences and starts Login without hiding progressPay, which probably leaks a window when the activity is torn down.

I'll follow the pattern the other screens are getting. The payment chain gets a trailing else that re-enables done_dialog and hides progressPay. Both catches show a Toast with R.string.try_again. The payment catch also restores done_dialog and hides progressPay. I'll hide progressPay before the Login intent too. Adding an else branch is better than restructuring the chain, because it keeps the existing branches untouched. A test should feed malformed JSON and an unknown status, then check that the dialog is dismissed, the button is clickable and the toast shows.